On the active certificates list, a failed network request leaves spinners running. If a later page fails to load, the footer spinner appears and never goes away. If the first page fails during pull-to-refresh, the refresh indicator keeps turning on top of the no-connection screen. Bad numeric data in a response can also break loading instead of falling back to the empty state. All three failures should end cleanly.

In `onErrorResponse`, a first-page failure hides `layContent`, shows `layEmpty` with the no-internet texts and hides `skvLoadPage`. It never stops the `swpReload` SwipeRefreshLayout, so a failed pull-to-refresh leaves its indicator spinning. For later pages the else branch sets `skvLoadPage` to visible (0), so the footer spinner appears and nothing hides it again. The comment there even says "show only the footer spinner". I'll call `setRefreshing(false)` on `swpReload` in the first-page branch and set `skvLoadPage` to 4 in the else branch, matching the first-page path. I'll also update the comment. I'm not adding a retry footer. Hiding the spinner keeps the loaded items intact, and the next scroll can probably retry.

In the parse path, only `JSONException` falls back to `showEmptyState()`. A numeric field that arrives as a non-numeric string probably throws `NumberFormatException`, which escapes. I'll catch it in the same multi-catch. Tests should check that a page-2 error leaves `skvLoadPage` invisible and the list visible, that a page-1 error stops refreshing, and that a malformed number shows the empty state.